Callers in the auth flow build their query parameters as maps of String to nullable Any: the state retrier, the auth result fetcher, and the merchant config and event paths. The network layer only accepts String-to-String maps, so these calls don't line up. Every auth, state, SSO, OTP and event request should accept these maps directly, without each caller converting values to strings first.

Today every `@QueryMap` in `UserAuthAPI` is typed `Map<String, String>`. That covers `getMerchantConfig`, `getSNATransactionStatus`, `getState`, `verifyOtp` and `verifySSOCode`, and `EventAPI.sendEvent` has the same type. The matching wrappers in `AuthApiClient` copy that type. Meanwhile the callers work in `Map<String, Any?>`: `StateRetrier.fetch` takes one, and `fetchAuthResult` passes its map to `verifySSOCode` under the `ssoCode` and `queryParams` names. So the mismatch starts at the interface, and I widen it there instead of stringifying at every call site. Stringifying would scatter conversions and hide what type each value really has.

On each Retrofit method I declare the value type as `@JvmSuppressWildcards Any?`. Without the annotation, Kotlin emits `Map<String, ? extends Object>` in the Java signature. I want Retrofit to see a plain `Object` value type, which it then turns into a string through its string converter. The `AuthApiClient` wrappers and `EventAPI` change in step; the wrappers can stay plain `Map<String, Any?>` because only the reflected interface needs the annotation. One edge case is null: Retrofit probably rejects a null value in a query map at request time, so I still need to check whether any caller can put null in. A test should show that non-string values such as numbers or booleans come out as their string form in the query. It should also pin down what happens when a value is null.